The dashboard code uses names that mislead readers. The fab toggle loads its close and open animations into variables called just `a` and `b`, which say nothing about what they hold. Both permission-checking routines keep the CALL_PHONE check result in a variable named `internetPermisionCheck`. That name is misspelled, and it suggests an internet permission when the check is really for call-phone. Anyone reading or changing these paths has to work out what each value is before they can trust it. Clearer, accurate names are wanted here, and behaviour must stay exactly as it is.

In the fab menu handler, when fab_English, fab_Sinhala and fab_Tamil are all VISIBLE, the code loads R.anim.fab_close into a local `a`. It sets the duration to 300, starts that same instance on all three buttons and marks them INVISIBLE. Otherwise it loads R.anim.fab_open into `b`, does the same and marks them VISIBLE. The logic is fine. Only the one-letter names carry no meaning, and the comments nearby already talk about "one Animation instance shared by the three buttons", which reads more easily when the variable is called closeAnimation or openAnimation.

In checkingAutomaticallyInternet and checkingAutomatically, the first variable stores ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, yet it is named `internetPermisionCheck`. The typo is minor. The real trouble is the word "internet": one of the routines is the internet path, so a reader could easily think this is an INTERNET permission check. The sibling variable is already readPhoneStatusCheck, named after its permission, so callPhonePermissionCheck follows that pattern. It is used only in the comparison against PERMISSION_GRANTED that guards the requestPermissions call for CALL_PHONE with request code 0.

I am choosing a pure local rename over restructuring. The two permission functions start almost identically, and it is tempting to pull the shared check into a helper. The same goes for the two animation branches, which differ only in resource and target visibility. But merging them would touch control flow I am not trying to change, and the request code and the order of requests need to stay exactly as they are. I also keep `var` on the permission variable even though it looks like it could be `val`. Tightening that is a separate concern and I would want to confirm it is never reassigned further down. Keeping the edit to names only makes it easy to review.

Because these are locals, there is no effect outside each function body. I do need to rename every use inside its scope, including the later references beyond the opening comparison if there are any. Then I confirm nothing else in those functions still names the old identifier. The companion cleanups in ManualActivity (shareMode, calculateFocusArea) and ManualSimActivity (pinCodeText, hutchCall) are the same kind of naming work and belong together. calculateFocusArea is a private method, so its caller in the same class has to change with it.

Edge cases are few. The shared animation instance, the 300 ms override and setting visibility right after startAnimation all stay as they are. The permission branches still request CALL_PHONE first and depend on readPhoneStatusCheck unchanged. I should make sure the new names do not shadow anything in the enclosing class, such as a property called closeAnimation. That probably isn't an issue, but it is worth a quick search.

A test does not need to assert anything new. It should pin down that behaviour is the same. Tapping the main fab with all three buttons visible hides them, and tapping it in any other state shows all three. Each automatic-check routine still requests CALL_PHONE when it is not granted. A build that compiles cleanly already proves no stale references remain.